The image-handling code closes its output streams with long manual null-check and close-in-finally blocks. In the square-crop routine of the crop activity, and in the related image utilities, this boilerplate hides the actual work. The stream handling should be shorter and easier to read, with the file still always closed after the JPEG is written.

Today `cropToSquare` opens a `FileOutputStream` into a nullable local. It compresses the square bitmap into it and returns the absolute path, or null on `IOException`. A `finally` block then closes the stream and swallows any close failure. Try-with-resources gives the same guarantee in far fewer lines: the stream is closed whether `compress` returns or throws, and an `IOException` from opening or writing still lands in the existing catch and yields null. The sibling utilities get the same treatment, so the code base stays consistent.

The simplification also drops the early returns for a null path and for non-positive `outWidth`/`outHeight`. Without them, an unreadable file no longer short-circuits. The decode later in the method probably returns null, and using that bitmap would throw rather than return null. That conflicts with the javadoc's promise to return null for unreadable pictures, so the callers and that comment still need a look.

A test should pin down two things:
- A valid image produces a square JPEG of `OUTPUT_SIZE` in the cache dir, with the stream closed.
- What happens with a missing or undecodable file.